AttendanceTimeUtils and AttendanceRecordUtils are imported from several different packages across the work-attendance module: helper, utils and service. Callers cannot tell which location is canonical. The aim is a single shared home for these attendance utilities, with every caller referring to that one place.

This file imports AttendanceTimeUtils from the workattendance.helper package. Other files reach the same class through workattendance.utils or workattendance.service, and AttendanceRecordUtils is split between workattendance.helper and workattendance.service. That scatter means the module either has duplicate classes or depends on whichever copy happens to compile. The sensible fix is to settle on one package, workattendance.util, and repoint every import to it. Keeping helper as the home would leave the service and utils callers inconsistent, and helper is probably better kept for settings-type classes such as AttendanceSettings, which stays there in another file.

For this file, only the import path changes. Its calls into AttendanceTimeUtils keep the same names. I still need to confirm that the class in the util package has every method this file uses, since the old copies may have differed, and that the old helper, utils and service copies are removed so that nothing keeps compiling against them. A build across the module is the real check. Beyond that, the attendance time calculations should give the same results as before.